The binding classes' bind methods cast every result of ViewBindings.findChildViewById to the field type, even though the lookup already yields the assigned type. The casts are redundant noise and probably raise compiler or lint warnings. They should go everywhere, with behaviour unchanged.

In DialogBottomMenuSortBinding.bind, dialog_back is looked up as an AppCompatTextView and then recycler_view as a RecyclerView. Each result is cast explicitly. The id variable is updated before each lookup, so a null names the first missing view. ViewBindings.findChildViewById is probably generic, with its return type inferred from the assignment target, so those casts add nothing. The same pattern appears in the other binding classes, such as ActivityRankCityBinding, DialogBottomDialogRankOfficialBinding and DialogBottomDialogRankTestBinding. Other binding files probably need the same treatment, so I am cleaning them all in one pass.

I drop only the casts on findChildViewById. The unchecked cast of the root view to LinearLayoutCompat stays, because view is a plain View parameter and no inference applies. Behaviour should not change. The compiler still inserts a cast at the assignment, so a child of the wrong type still throws ClassCastException, and the id ordering stays as it is. A test should bind a complete layout successfully. It should also confirm that a missing dialog_back, and then a missing recycler_view, is the id named in the exception.